The offset and scale picked in the settings panel are not shared across views: each view can end up drawing scene groups with its own values. Both should be one setting, starting at 1, applied to every view, with the offset control working like the scale control.

In the refresh handler, the code sets `updated` to true, reloads the level and quality boxes, and then loads the draft values into the two spinners. The scale spinner takes its value through `setValue`, but the offset spinner uses `setCurrentValue`, so they are probably two different component types. The panel also installs `ResizeListener2` instead of the plain `ResizeListener`. I want the scene-wide offset and scale to live in a single static holder, `SceneGroup`, with a boolean that picks scale or offset. With that in place, one spinner type can serve both values, and the offset spinner should use the same `setValue` call as the scale spinner.

Making the offset spinner the same type as the scale spinner seems better than adding a third adapter. That means changing the `offsetSpinner` field's declaration and construction too. Swapping to `ResizeListener` also needs a check that its constructor accepts this panel. After that, `ResizeListener2` and the old spinner class are probably unused and can go. The `updated` guard must still wrap the programmatic `setValue` calls, so listeners don't treat a refresh as a user edit and `canApply()` stays right.

A test should pin down that both values start at 1. It should also check that setting the offset leaves the scale untouched, and the reverse. Finally, a refresh should put the draft offset into the spinner without marking the panel as changed.